The adjust strategies (weight, price, quantity, consume-quota and others) still post their "close operate screen", "refresh order detail" and "refresh order list" events through EventPoster. They call OrderApi's confirmOrderRecord and take AppUtils from older util packages, which now differ from file to file. The shared helpers and the order API have moved on, so these classes need to match the current app.storage utilities and the current confirm-order endpoint name. The success flow must behave as it does today: finish the activity, post the same events, open the success screen.

Right now WeightAdjuster imports EventPoster and base.util.AppUtils. On success it finishes the hosting Activity, then calls EventPoster.postOperateActivityFinish, postRefreshOrderDetail and postRefreshOrderList. After that it builds a Bundle with the order, type 6 and the entered weight. That happens in two places: a branch that is not the unload-time one and the branch that goes through OrderApi.confirmOrderRecord. The sibling strategies do the same thing, but their AppUtils comes from other packages, support.util in PriceAdjust, QuantityAdjust and ConsumeQuotaAdjust.

The project has settled on app.storage.AppUtils as the single home for these helpers, event posting included. On the network side, confirmOrder is the name that replaces confirmOrderRecord. I don't want to keep EventPoster as a thin wrapper next to AppUtils, because that leaves two entry points for the same events. So I move each call site to AppUtils.post… and switch the request to confirmOrder. In the other strategies, compareValues also becomes compareNumbers. WeightAdjuster still imports BigDecimal, so I should check whether it uses a comparison helper that needs the same rename.

The order of steps must stay exactly as it is: finish first, then post the events, then start AdjustSuccessActivity. The number of events per path must also stay the same. WeightAdjuster posts the list refresh on both of its paths, while ConsumeQuotaAdjust posts only finish and detail on the path I checked. I still need to confirm that app.storage.AppUtils really provides all three post methods plus showToast and compareNumbers, and that OrderApi exposes confirmOrder with the same parameter type. A test should check that a successful confirm triggers exactly the same events for each strategy, and that it still opens the success screen with type 6 for weight.